The Java dialog callbacks, including the bottom-sheet wrapper, no longer compile against the dialog fragment's window-callback interface. Its methods are now named `applyWidth`, `onDialogViewCreated` and `getDialogStyle`, so implementers must override them under those names. Bottom-sheet dialogs need to keep working as before. They pin to the bottom at full width with the bottom-sheet animation, and they still let the wrapped callback adjust the window and bind views.

`BottomSheetCallback` wraps another `DialogWindowCallback`. In `configureWindow` it sets gravity to `BOTTOM`, width to `MATCH_PARENT` and height to `WRAP_CONTENT`, then calls the delegate so the delegate can still override them. It forwards `onViewCreated` unchanged. Its `getWindowStyle` returns `R.style.Animation_Design_BottomSheetDialog` and ignores the delegate's style. The interface now declares `applyWidth`, `onDialogViewCreated` and `getDialogStyle`, so these overrides no longer match anything. I rename each override and each delegate call and leave the bodies as they are. A Fragment-style `onViewCreated` name on a callback was easy to confuse with the fragment's own lifecycle method, so keeping the old names is not worth it.

Java implementers cannot inherit the Kotlin interface's default bodies. So `DialogCallbackAdapter`'s calls through `DefaultImpls` have to move to the new names as well. Other implementers probably need the same update, and I still need to search for them. A test should check three things. First, `applyWidth` applies the three bottom-sheet settings before the delegate runs, so the delegate's values win. Second, `getDialogStyle` returns the bottom-sheet animation whatever the delegate returns. This value is non-zero, so the fragment's `onStart` will apply it. Third, `onDialogViewCreated` reaches the delegate with the same fragment and root view.